The quick-option data model has changed shape: a quick option now carries a path and a sequence id, not an icon string and a logo key. The Messages screen preview still builds options the old way, so it no longer compiles. The preview needs to match the current model.

MessagesScreenPreview builds three QuickOptionCell instances, "Schedule an appointment", "Refill a prescription" and "Check symptoms". Each passes optionTitle, optionIcon as an empty string, and logoKey as 1, 2 or 3. QuickOptionCell is changing elsewhere to take path and sequenceId, so these named arguments no longer resolve and the preview breaks the build. I will keep the same titles and rename the arguments in place. The empty string moves to path, and the numbering 1, 2, 3 moves to sequenceId, which keeps the preview's order and intent. I will also drop the stray trailing comma after the first option's last argument so all three read the same.

I could have kept compatibility with default parameters on the model. But a preview should show the real constructor, so updating the call sites is cleaner. Other places that build QuickOptionCell, such as mappers from the network response and any tests, probably need the same rename, and I still need to check them. No test is needed for the preview itself. Successful compilation and the preview rendering the three options in order are enough.